The download and saved-status screens each order their files differently, some by name and some by other per-screen rules. The newest files end up scattered or buried. Every one of these lists should show files in the same way, ordered by modification time, so recent downloads are easy to find.

DownloadsFragment sorts the folder listing in two places before handing paths to an AsyncTask. The first uses NameOrderComparator and the second uses StatusFileComparator. InstaDownloadFragment and FacebookDownloadsFragment use their own FileNameComparator and FacebookFileComparator. Four comparators for one job means the screens disagree. I'll add a single FileModifiedComparator with a shared INSTANCE and use it at every sort site. That is better than patching each old comparator, because the ordering then lives in one place and cannot drift again. The old comparators may become unused. I still need to check whether anything else uses them before I delete them.

Equal timestamps need a stable tie-break, probably by name, so the order stays fixed. listFiles() can return null. The existing comments note that the sort throws and the catch leaves the list empty, and I leave that behavior alone here. A test should create files with known lastModified values and assert that all the lists come out in the same modification order.